ProposedTimestamp imports Duration and Instant from the j$.time package, which is a desugared-library namespace, not the standard one. The class should build against the standard java.time API. That way it compiles and links like ordinary Java code. Callers then pass and receive plain java.time types.

The class imports j$.time.Duration and j$.time.Instant. That is an unusual package, and it is unclear why it is used instead of java.time. The public blockUntil(Iterable, Duration) signature depends on it, so any caller holding a java.time.Duration cannot pass it straight in. I'm switching both imports to java.time. The blockUntil body calls only toMillis and Duration.ofMillis, which exist in the standard API, so no logic needs to change. Callers elsewhere in the project that build these Durations or Instants probably need a look, to confirm they already use java.time.

While I'm in blockUntil, I'm renaming the iterator local from i to iterator for readability. Behaviour stays the same. It still returns at once for an empty iterable, and it still throws TimeoutException once the deadline passes. A test should confirm both cases: an empty iterable returns without touching the clock, and a timestamp that blocks past the timeout throws TimeoutException.